The AddFolderDialog stores the folder list it receives from the server in a field named `data1`, a name that says nothing about what the field holds. The field should get a descriptive name so the dialog is easier to read. Behaviour must not change.

In the dialog, `success` checks whether the result is a `FolderListBean`. If so, it stores `getData()` in the `data1` field, passes that list to `folderListAdapter.setData`, and dismisses the loading popup. The name `data1` is probably a leftover from an auto-generated local variable. It is also confusing next to the `data` parameter of `success`. I'm renaming the field to `folderList`, which matches its element type `FolderListBean.DataBean` and the adapter it feeds. A name like `folders` would also work, but `folderList` lines up with `FolderListBean` and `FolderListAdapter`. The banner code in `OldCollegeTabView` gets the same kind of cleanup, with its `data1` local becoming `banners`.

This is a pure rename, so the assignment, the adapter call, the popup dismissal and the `SuccessBean` branch stay exactly as they are. The field is private. Even so, I still need to search this class for every other read of `data1`, such as click handlers that index into the list, and update them so it compiles. No new test is needed. Any existing check that the adapter gets the server's list after `success` should still pass unchanged.